The game-list check in the game launch tests does not follow the real path. It writes the saved registration game straight into preferences with a hand-built "~GAME_APPREG" value and clears the offer games itself, so it never shows that the popup queue actually offers the registration's game, or that closing it unplayed leaves it in the game list. I want that behaviour covered as a member really meets it: the popups come up in turn after registering, and the closed game waits in the list.

Today aRegistrationsGameIsListed starts at home and registers through Perform_Command(23, ""). It sets Constant.finalGameFiltered to an empty list and calls saveToPref("RegGameData", registered[3] + "~GAME_APPREG"), copying what the game screen is thought to save. It then opens GamelistActivity and checks for one "Welcome Spin" row. None of that proves the UIMsgStack queue shows the attendance popup and then the game page, or that closing the game page saves anything. A wrong pref format or queue order would slip past. I'm moving this coverage out of this file into a new popup-queue test. That test registers through PatronFlow, dismisses the welcome, and clicks through the day's attendance popup to My Profile. It closes the game page with imgClose and opens the game list from the profile's game icon. With the test gone, the ListView and PullToRefreshListView imports here become unused and go.

Driving the real queue has knock-on effects. Returning to the profile has to resume it the way a device does, so its lifecycle observers fire. PatronFlow.backTo should therefore call performResume rather than only callActivityOnResume. ScanTest's setup now meets the attendance popup first and must wait for it and close it. BeaconTest can pin the node popup's text, its "Claim" button, and that the stack is empty once the popup closes.